The order test's camera path only checks that a capture intent is started. It never acts like a real camera app, which writes its photo to the given EXTRA_OUTPUT Uri and returns no Uri of its own. We need a test that drives the image picker through a real camera round trip and checks that the camera photo arrives at the server with the order.

Right now `photo` in FalOrderTest asserts the started intent's action and writes a small PNG into the cache dir. Nothing goes through the picker's camera handling, where the output file is shared through a FileProvider. When the test drives ImagePickerActivity for real, FileProvider resolves its roots against the context's cache dir. It keeps those roots in a static map, `sCache`, keyed by authority, so they outlive the test. On a device there is one cache dir, so that is fine. Under Robolectric each test gets its own application and cache dir, so a later test would get roots that point at an earlier test's directory. Its Uris would then resolve to the wrong place, or fail to resolve.

I clear that map in AppTest's `boot`, before the providers are acquired, using reflection on `sCache`. This is a private field of the library. If it is renamed, `getDeclaredField` throws and every test fails loudly, and I prefer that to silent staleness. Clearing it per test is the narrowest fix I see, and it needs no change to the app. The order test should then check that the queue holds four photos. The first photo, from the camera, should decode with the expected width of 200, which shows the camera file was actually read back.